Facebook login fails or misbehaves when `FacebookHelper.login` is called from a thread other than the UI thread. Friend invites are also sent with a badly formatted recipient list. Login should work no matter which thread calls it, and invites should reach the selected friends.

Right now `login` calls `simpleFacebook.login` directly on whatever thread the caller is on, with an inline `OnLoginListener` that reports through `callback.onCallback`. Login opens UI, so from a background thread it probably fails. The invite method already posts its call through `activity.runOnUiThread`, so I'll use the same pattern here. I'll build the listener first as a final local, then start the login inside a Runnable on the UI thread. The listener's behaviour stays as it is, and callers don't change. From a background thread the callback can now fire after login returns, because runOnUiThread only runs the action immediately when already on the UI thread, so callers shouldn't assume it has run by then.

The invite bug is the recipient string. `Arrays.toString(friendsIDs)` produces a bracketed, comma-plus-space list. That probably doesn't parse as a list of IDs. `TextUtils.join(",", friendsIDs)` gives a plain comma-separated list, which needs the `android.text.TextUtils` import. The `Arrays` import may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that the joined string has no brackets or spaces for several IDs and for a single ID, and that calling login from a background thread still reaches the callback.